This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It calls loader and expander methods by names those classes probably do not offer, and it copies folder, order, source and flag settings into the expander instead of the settings the expander actually carries. It also sends every result through a broadcast call whose name is unclear. The service should load, save, expand, cancel and broadcast through the same interface its sibling managers use, so it builds again and behaves like them.

Today the manager loads with `playlistLoader.load(this, filename)` and checks `hasFailed()` before working out how old the file is. In `onDestroy` it marks the loader `CANCELLED` when `isActive()` or `isPending()` is true, and cancels the expander under the same pair of checks. Before expanding, it copies `folder`, `order`, `sourceUri` and `flags` from the playlist onto the expander. Every result or error intent goes out through `broadcastManager.a(...)`. The sibling managers I am aligning in the same pass read with `read`, test `isFailed`, use `isReading`/`isWriting` and `isExpanding`/`isBuilding` in their `onDestroy`, and send with `sendBroadcast`. This class is the odd one out, and those names are probably what the shared loader and expander now expose.

The cause is drift between this service and the helper types it calls. None of this is a logic change I am choosing. The call names and the copied fields have to match what the shared classes define, or this file will not compile against them.

I could add adapter methods on the loader and expander so the old names keep working, but that keeps two vocabularies alive. Most of the callers I am updating are moving to the new one as well. Renaming the calls here is the smaller step and the clearer one. I will not touch the order of operations. The timestamp is still taken before the read, and the age test still treats a negative age as stale. The save still broadcasts `BROADCAST_PLAYLIST_SAVED` before returning, and the expanded broadcast still comes before the save, as the existing comments describe.

The expander fields need the most care. Swapping `folder/order/sourceUri/flags` for `baseUri`, `defaultDescription`, `defaultTitle` and `defaultTrackType` is not a pure rename. It changes which playlist settings carry over into the expanded playlist. This matches the comment that these fields are copied so the expanded playlist keeps them, but I still need to check that `Playlist` declares those four fields and that `expand(...).build()` reads them. The `onDestroy` pairing also needs a look. "Reading or writing" is the new reading of "active or pending", and the outer guard on `PlaylistStatus.SAVING` still stops a save from being cancelled. If a loader could be in some other non-idle state the old pair covered, it would no longer be cancelled. That is worth confirming against the loader's state enum.

Other files must change with this one. The other managers shown get the same `sendBroadcast`, `read`, `isFailed` and state-check renames. One of them also switches its broadcaster field type and its `onCreate` lookup to `LocalBroadcastManager.getInstance`. Another moves its cancel constant from `LoaderState` to `State`. I should check how this class declares and obtains `broadcastManager` so that `sendBroadcast` resolves. I should also grep for any remaining `.a(` broadcast calls or old loader and expander names elsewhere.

A test should cover several paths:
- Loading a fresh file broadcasts the loaded intent with the filename and playlist id.
- A stale or future-dated file sets `STALE` and sends the not-loaded intent carrying the status name.
- A failed or cancelled read yields no playlist.
- Destroying the service during a read cancels the loader, while destroying it during `SAVING` does not.
- An expanded playlist carries the source playlist's base URI, default title, default description and default track type.
- `BROADCAST_PLAYLIST_SAVED` is sent after a successful save.